In DeviceEmployeePrivilegeBL, the lookups of deleted employees and deleted devices paste the ids from GetInfoListForOracle straight into the In (...) lists of the SQL text. They then run the statement with no parameters. Because of this, the query text changes with every set of ids, and nothing checks that each id is a whole number before it reaches the database. The ids should be passed as bound integer parameters instead. The rows returned and their order must stay the same. Malformed ids should be rejected rather than sent through as SQL text.

Today both methods in DeviceEmployeePrivilegeBL follow the same pattern. They call GetInfoListForOracle on the id array, which returns a list of comma-joined strings. That is probably chunked to stay within Oracle's In-list limit, but the chunk size needs a look. For each chunk they append a Select arm ending in "In (" plus the raw chunk, joined with Union All, and finish with an Order By. They then prepare the statement and call ExecuteDataTable with null as the parameter collection. So the values travel inside the statement text, and the prepared statement binds nothing.

I want every id to become a "?" and a typed integer parameter. The natural place for this is a helper in EPushServerBL that every business-logic class inherits. It takes one chunk string and an EsslDbParameterCollection. It splits the chunk on commas and trims each piece. It adds a Types.INTEGER parameter whose index is the collection's current size plus one, and it returns the matching "?, ?, ..." text. A piece that EsslDataFormat.GetInteger cannot read as a whole number throws. I could validate and keep concatenating, or run one statement per chunk, but ExecuteDataTable already accepts a collection. Keeping a single Union All statement with one shared collection leaves the query shape, the ordering and the chunking exactly as they are.

The key edge case is numbering across arms. The collection is created once, before the loop, and every index comes from GetSize() + 1. Placeholders in later Union All arms therefore continue the count instead of restarting at 1, and they appear in the same order as the arms. The existing null or empty guard still skips everything, so no empty collection or empty In list gets built. The same change is needed in RemoteEmployeeEnrollmentBL and UploadEmployeesBL. One query in UploadEmployeesBL also binds BioType with a "?" in each arm. There the running nParamIndex has to follow the collection's size rather than simply counting up by one, or the BioType values would land on the wrong positions.

A test should pin down several things. The deleted-user and deleted-device lookups must return the same rows, in the same order, as before. That must hold for a single chunk and for enough ids to produce several Union All arms. The number of bound parameters must equal the number of ids, and their indexes must run consecutively from 1. An id that is not a whole number must make the lookup fail and report through the existing exception handling, rather than reach the SQL.